The web server settings accept 1023 as a valid HTTP or HTTPS port. That port is in the privileged range below 1024, which only the system may bind, so a user can save a port the server will never be able to listen on. The lowest accepted port for both settings should be 1024. Everything else about validation stays as it is.

In WebServerActivity, both the HTTP and HTTPS port dialogs parse the entry with AppLogger.toInt and reject it if port < 1023, port > 9999, or the string equals the other port's saved value. The lower bound is off by one. Ports 0 to 1023 are the privileged range, so 1023 passes validation even though an app cannot bind it, and the comment even states that 1023 is meant to pass. I am raising the bound to 1024 in both dialogs and not just the HTTP one, because they share the same rules. The comment also needs rewriting, so it no longer claims 1023 is accepted and instead explains why 1024 is the floor. The note about leading zeros still holds: a four-digit entry with a leading zero is at most 999 and fails the range check before the string comparison matters.

Something else may still need a look. A previously saved 1023, or a default stored elsewhere, could keep a port the dialogs now refuse. The webserver_validport message text may also mention the old range. A test should check that 1023 shows the toast while 1024 and 9999 are accepted, for both ports, and that an entry equal to the other port is still refused.